The comments in Game, and in a few classes that work with it, are full of bare numeric tags such as "001", "002", "003" and "004" ("003 CommandDispatcher", "001's toolkit", "as 001 names it"). There are also section markers like "// used by tutorial" and "// used by toolkit". Nobody reading the code can tell what these tags mean, and the markers no longer describe real groupings. The comments should refer to things a reader can find, such as class names or "the toolkit", so the documentation makes sense on its own. Behaviour must not change.

Game's Javadoc and line comments regularly explain a member by naming where its behaviour is mirrored. They do it with a numeric label in front of a class name: "003 CommandDispatcher command 139", "001 TileMap", "001 InputHandler", "002 EventTask Effects.spawn", "004 TutorialController". A few add phrases like "001's toolkit", "as 001 names it" or "001 takes it up to place it again". Scattered between the static members are headers such as "// used by tutorial", "// used by map", "// used by toolkit" and "// used by entities". They split the file into groups by caller.

Both kinds of comment confuse readers. The numbers point at nothing a reader can open, so they are noise at best and look like missing context at worst. The "used by" headers read like a map of callers, but nothing in the code keeps them true. showMessage, setTimerEnabled and getElapsed sit under "used by tutorial", yet their own comments name CommandDispatcher and a message box. The headers are already misleading. The class names that follow the numbers are the useful part, so I keep those and drop the prefix, except in showMessage, where GameMode and MessageBox go as well, and in Sprite's getTileInfo, where GameMenus becomes "the toolkit".

I considered rewriting the "used by" headers into accurate caller lists instead of deleting them. That would need a survey of every caller and would go stale again just as fast. The class references inside each Javadoc already say what matters for that member. So I remove the headers outright. The one section header that describes content rather than callers, "the tutorial on the first game", stays with only its tag stripped.

Some comments need more than deleting a token. In setPlacing the subject of the sentence is "001", so it becomes "the toolkit would take it up to place it again" to keep the contrast with what happens here. The toolkit popup comments turn "001's toolkit" into "the toolkit". The tap() comment says "as a pointer would make it". The NO_MONEY constant loses "as 001 names it" but keeps "file 0", because that is a text file index the code actually uses. In showEffect I reduce "002 EventTask Effects.spawn" to just "EventTask". I am not sure Effects.spawn names anything a reader can locate, and that probably needs a look. "001 BuildController's charge" becomes "BuildController's charge". The selector mode comment simply loses "(003's name)". I take care not to touch numbers that carry meaning, such as event 1200/1202, effect 112, commands 136/137/139, timers 108 and 111, and the text ids, since those refer to real values in the code.

The same tags appear in neighbouring classes, so they change together for consistency. EventTask and MainGameCanvas lose their "used by" headers. NumberFont's drawText and drawFrame comments drop "003". DCmDollars' font section header drops "callers in 001, 003, 004". GameScreens' comments drop "used by screens" and the "001" before GameMenus.getRowY. In Sprite, "001 name of paint" and the like become "the toolkit's name of …", and the header for those aliases says they are the toolkit's names.

Only comments change. No declaration, signature, constant value or statement moves, so there is no runtime behaviour to test. The build should compile exactly as before. A useful check afterwards is a search of the source for the bare tags "001", "002", "003" and "004" in comments. It should come back empty, apart from places where those digits are part of a genuine value.